The tab titles on the My List screen come from two places that disagree about the third tab. The fragment labels it "Animes" when the movies-tab setting is 1, but the shared tab-label handler checks the anime setting instead. There should be one labeling rule, keyed on the movies-tab setting, so titles stay consistent.

Right now MyListFragment2 passes its own lambda to TabLayoutMediator. It labels position 0 as movies and position 1 as series. Position 2 becomes animes only when settings.getSettings().getMoviesTab() == 1, and every other case falls through to streaming. The class fa, whose name is unclear, already has a tab-labeling path that reads myListFragment.settings. For position 2, though, it tests getAnime().intValue() == 1. That means the two copies can give the third tab different titles depending on which setting is set.

I'll keep a single copy. The fragment will hand new fa(this) to the mediator, and fa's position-2 check will switch to getMoviesTab() == 1 so it matches the fragment's current behaviour. Fixing only the lambda would leave the duplication and the mismatch in place.

I still need to confirm a few things in fa:
- its positions 0 and 1 and its fallback branch give the same strings the lambda gave;
- its constructor accepts this fragment;
- the settings field is reachable from it.

A test should check the position-2 title when getMoviesTab() is 1 and when it is not, with getAnime() set the opposite way.